The banner request helper copies its request into a redundant local typed as BaseRequest and then calls every later step through that alias. This makes a short function harder to read. The same leftover pattern sits in the follow and obtain-data helpers. The goal is a clean-up: the helper should read directly and behave exactly as it does now.

Right now bannerPost builds a BodyRequest, runs the caller's block and then the global NetConfig.requestInterceptor. After that it assigns the request to request1, declared as BaseRequest. It sets the KType on okHttpRequest, builds the OkHttp request, executes it synchronously through okHttpClient and converts the response with the request's converter. The alias adds no behaviour. It points to the same object, and all of those members are probably reachable from BodyRequest as well, because it extends BaseRequest. Widening the static type is unnecessary. I plan to drop request1, call everything on request, and remove the now-unused BaseRequest import.

I am not restructuring the call, for example by moving it to a suspending or non-blocking execute. That would change threading behaviour, which the existing comment about the blocking call describes. This pass is purely cosmetic. followPost and obtainDataPost get the identical edit. A few view models get matching tidy-ups that inline a temporary before await or a URL piece. A test should confirm that bannerPost still returns the same converted BaseResult and still surfaces the same exceptions.